The user agreement screen starts a network request for the current tab and never stops it. If the user leaves the screen, or a new request for a tab starts, the earlier request keeps running and its callbacks can still update views that are gone or out of date. In-flight agreement loads should be cancelled when superseded and when the screen is destroyed.

Right now `loadAgreement()` shows loading, reads the serve URL from the app settings, and subscribes an anonymous `Observer<AgreementVersion>`. There are two such subscription sites. Both have an empty `onSubscribe`, so the `Disposable` handed back is thrown away. Nothing can cancel the request. When the activity finishes, or when `loadAgreement()` runs again because the tab changed, the old call can still reach `onNext`/`onError` and touch views or loading state for a tab the user already left. That means stale content and possibly work on a destroyed activity.

I'll keep the latest disposable in a field. Both observers assign it in `onSubscribe`. `loadAgreement()` disposes any previous one before it shows loading again, and an `onDestroy` override disposes it before `super.onDestroy()`. A single field is enough because only one load should be live at a time. A `CompositeDisposable` would hold old ones for no reason, and per-tab tracking adds bookkeeping the screen doesn't need. Disposing a request that already finished is a no-op, so there is no need for an `isDisposed` check. I should probably check whether `BaseMvpActivity` already offers a lifecycle hook for this. A test should switch tabs quickly and confirm only the last response is rendered, then destroy mid-request and confirm no callback fires afterwards.